In FactoryLayoutStatus, the parameters of JudgeCRC are named paramA and paramB, which tells a reader nothing. They are actually the two positions in the stored array that hold the packet's CRC bytes. The method is hard to follow as a result. Give them descriptive names without changing what the method does.

JudgeCRC compares two stored bytes in array, at paramA and paramB, with bytes 46 and 47 of get_data. If both match, it returns false. If either differs, it overwrites both stored bytes with the packet bytes and returns true. The logic is fine. The only problem is that paramA and paramB don't say they are indices into array, or which CRC byte each one pairs with. I'll rename them firstIndex and secondIndex. That makes it clear the first slot pairs with byte 46 and the second with byte 47.

This is a pure rename inside the method body. Callers pass the arguments by position, so they need no change. FactoryLayoutSetting has an identical JudgeCRC, and I'll rename its parameters the same way so the two copies stay consistent. I'm not merging the copies into a shared helper here. That would be a larger structural change than this readability fix calls for. Behaviour doesn't change, including the existing requirement that get_data holds at least 48 bytes. A test would only need to confirm that the method still returns false on matching bytes, and returns true and stores the new bytes on a mismatch.